In the Anganwadi services menu adapter's click handler, some Intent variables are named after something other than the screen they open. The case 5 intent for the attendance screen is called `listview`, and the case 12 intent for the AWC details screen is called `home`. This misleads anyone reading the switch. Each variable should be named for its target, with no change in behaviour.

The switch in the click handler builds a local Intent in cases such as 5, 6 and 12 and starts it, while positions past 12 fall to a default branch. Case 5 opens BeneficiaryAttendance_Activity but stores the intent in a variable called `listview`. Case 12, marked with a "Profile detail" comment, opens Awc_Details_Activity through a variable called `home`. Neither name matches the activity it launches, so anyone scanning the cases could think these positions lead to a list screen or the home screen. Other cases already follow the target-based pattern, for example `stockentry` for StockEntryAwc_Activity.

I will rename the two variables to `attendance` and `awcDetails` to fit that convention. Each is local to its case and used only on the next line, so the rename stays inside those two cases. The target classes, the startActivity calls, the breaks, and the default branch for positions past 12 all stay as they are. No test should need to change. At most, a quick check that tapping positions 5 and 12 still opens the same two screens.